The Robolectric tests spread their screen helpers over several classes. Some tests use Ui for drawer taps, strings, snackbars and dialogs. Others use Shop for drawer taps, and Phone for typing, clicking and waiting. Small helpers are copied from file to file, such as a local sign-in submit helper, a drawer-row reader and a Google account builder. Tests that lead to the sign-in screen also repeat an explicit wait for the next started activity before reading it. I want one consistent helper surface, so each test reads the same way and new tests don't grow yet another private copy. The behaviour under test must stay the same.

Today this test mixes two helper classes. Ui.drawer opens a drawer item, Ui.string resolves resources, Ui.snackbar waits for a snackbar message and Ui.dialog waits for a dialog view's text. Phone does the typing, clicking, pressDialogButton, until and next. The other test files show the same split with a third player: DashboardTest calls Shop.drawer and reads drawer titles by hand through Shop.bound. SignInTest keeps a private submit, and SocialSignInTest keeps its own google helper. Nothing is broken, but every file chooses differently, and there are now two drawer helpers that do the same thing.

I plan to make Phone the single place for screen interaction. It gets drawer, string, waitForSnackbar, waitForDialog and drawerRows. Account-related actions such as submitting the sign-in form go on Accounts, where the login call and test passwords already live. The names waitForSnackbar and waitForDialog say what these calls do, which is poll until the text appears. The old snackbar and dialog names read as though they only look something up. I could keep Ui and have Phone delegate to it, but that leaves two names for one operation, and the drift would come back.

The second cleanup is the wait after sign-out and after a session-expired password change. Both places in this file call Phone.until on shadowOf(dashboard).peekNextStartedActivity() being non-null, then Phone.next(dashboard). DashboardTest does the same after pressing the positive button. That wait belongs inside Phone.next. A test asking for the next activity always wants to wait for it to start, so I'll have next poll before taking the intent and drop the explicit waits here. I need to check every other caller of Phone.next: one that relied on it failing immediately would now wait until it times out. With next doing the waiting, the shadowOf import here may be unused and can go, if nothing else in the file uses it.

In DashboardTest the sign-out check currently reads the latest dialog's tvTitle directly. Switching it to waitForDialog(R.id.tvTitle, "Sign out") makes it wait the same way as the other dialog checks. That relies on waitForDialog matching any view id in the latest dialog, not only tvMessage, so its implementation must look the id up generically. Likewise drawerRows has to keep the existing indexing. It starts at position 1, skipping the header row, and reads R.id.Title from each bound row. Otherwise the expected title lists in DashboardTest stop matching.

Once the helpers move, the now-unused imports in the touched files must go: View in SignInTest, RecyclerView, TextView, ShadowDialog, the JSON and list types in DashboardTest, and GoogleSignInAccount and JSONArray in SocialSignInTest. The Google helper has to live somewhere shared so DashboardTest and SocialSignInTest use one copy. Ui, and Shop's drawer, should be deleted or emptied so no test can reach for the old names. Whatever still references them will show up as a compile error.

The tests themselves are the check. The change-password validation cases should still show each expected message. The wrong-old-password snackbar, the success dialog and the login with NEW_PASSWORD returning code 200 must still pass. So must the sign-out flow ending on SignInActivity with isLoggedIn false, and the session-expired path showing its toast. If any of these start timing out, the likely cause is the waiting now built into next, or a wrong view id in the dialog matcher.